When I print a declaration with several parcels on the LA form, only one maintenance (LAX) sheet appears: the one for whichever parcel row is currently shown. The other parcels' maintenance costs never reach the paper. The printout should hold one LAX sheet for each parcel whose link box on LA is ticked, which happens while that parcel's sheet holds amounts. Parcels without amounts should get no sheet. This matters because the printed declaration is what gets filed, so missing sheets mean missing deductions.

Printing walks the Drucksequenz forms in `Navigator.addPages` and adds every page of each visible form. It calls `page(f, i)` with no notion of a row, so a form whose data lives in a table row probably yields only the record currently selected. LA's parcel table has a link-box column that points each row at its LAX sheet, and that box is ticked while the sheet carries amounts. But `FieldCell.putMapping` stores the pair under a "mapping" property rather than as the cell's targets. `getTargets` probably doesn't see it, so nothing at print time can tell which rows are linked.

My plan is to give `addPages` a parent form and the parent's rows, with null meaning the overview listing. `allPages` keeps its one-row-per-form behaviour. For printing, the rows for a form ending in `|#` come from scanning the cells of pages already printed. I keep those whose element sits in a row of that table and whose targets name the form as a location of a kind other than a page. Each table row with a nonzero value in one of those columns then gets its own set of pages. I prefer deriving the rows from the existing link cells over hard-coding LA1_ColPBEffektUnterhalt. That way any form linked the same way benefits. For the cells to be discoverable, `putMapping` has to go through `setTargets`, with a later pair replacing an earlier one.

Edge cases need care. If no link cell is found, a form whose dataPath matches its parent's should reuse the parent's rows so nested sheets follow their row. Anything else falls back to the shown record, as today. When a link exists but no box is ticked, the form prints nothing, which is the wanted behaviour for parcels without amounts. Children are recursed with the rows just chosen so deeper per-row forms stay aligned.

In the test class, the setup of a started declaration with its identifying numbers and municipality becomes shared, because the new test needs the same issuable declaration. The test should add three parcels, each with a maintenance cost line carrying a distinct text. Only the first and third get an amount and percentage. It then prints and checks with PDFTextStripper that "Dach Nord" and "Fassade Sued" appear and "Keller Ost" does not. That pins down one sheet per ticked row and none for the unticked one.